In the family member list, a member whose userInfo is null currently shows whatever the recycled row held before: another member's avatar, name, badges, medals, and even that member's avatar click action. The list can then show wrong people and open the wrong profile. Such rows should instead appear empty: no avatar or name, no click action, and no level, wealth, gender, medal, CP-level or identity indicators.

Right now convert in FamilyMemberAdapter2 does everything inside an `if (item.userInfo != null)` block and has no else branch, as the existing comment says. Because BaseViewHolder rows are recycled, a null-userInfo item keeps the previous binding, including the click listener set on iv_avatar. The fix is an else branch that resets the row. It clears the avatar drawable and removes its listener, empties tv_name, and hides iv_level, iv_wealth, iv_gender, rv_medals, cp_level_image and iv_identity.

Hiding views in the null path creates a second stale-state problem. A row that was hidden and is later reused for a real member must become visible again. So the non-null branch first has to un-hide iv_level, iv_wealth, iv_gender and rv_medals. cp_level_image and iv_identity probably already get their visibility set on every bind inside that branch, since identityIv has an explicit GONE path, but I still need to check cp_level_image there. A test should bind a null-userInfo item after a populated one and assert the views are cleared with no avatar click. Binding the populated item again should show the badges.